The camera image holder cannot be passed to CameraX's image processing pipeline, because it only pairs an image with a rotation in degrees. The processing step needs the input image together with the output format it should produce, in the form CameraX expects.

At present CameraImageHolder implements our own CameraFrame interface and carries an ImageProxy plus an int rotationDegrees. CameraX's processing hook takes an ImageProcessor.Request, which exposes the input image and the requested output format. Rotation is not part of that contract. So the holder cannot be handed to a processor as it is. I could wrap it in an adapter, but that would only add a second type around the same two fields. Instead I'll make the holder implement ImageProcessor.Request directly. The rotation field becomes outputFormat, getInputImage returns imageProxy, and getOutputFormat returns outputFormat. I'll keep the public final fields.

Dropping CameraFrame and rotationDegrees will break any callers that construct the holder with a rotation or read that field. They probably need updating, and whatever relied on the CameraFrame type needs a look. Constructor callers now pass a format constant rather than degrees. A test should check that both getters return exactly what the constructor received.